The start-up runner stops as soon as the launcher activity shows a dialog. It screenshots whichever dialog happens to be latest, then asks for the next started activity. Nothing has been pressed yet, so that comes back empty and the run ends at the first screen. The EULA, the first-run notice and the ads consent are never accepted, so we never see or capture anything beyond them. The runner should get past these start-up dialogs the way a user going into the app would. It should capture each dialog on the way and report which main screen is shown.

Right now, for each activity it reaches, the loop prints its name and writes a PNG of the decor view. It then looks at ShadowDialog.getLatestDialog(), prints and shoots that dialog if it is showing, and moves on with getNextStartedActivity(). The app only starts its next activity, or swaps in its real content, after the user accepts the dialogs. So that call comes back null and the walk ends. The screenshot may also come too early if posted work is still pending, which is why I want MainScreen.settle() called before the shot.

My plan is a small inner loop that keeps going while no next activity has been started. Each pass takes the latest dialog and stops if there is none or it is not showing. It shoots the dialog under a numbered name (step-dialog1, step-dialog2 and so on) so the files don't overwrite each other. Then it clicks the positive button and idles the main looper so the next dialog or activity start can happen. I cap the loop at five passes so a dialog that keeps coming back can't hang the runner. I'm clicking the real button rather than calling dismiss() or faking the result, because the app's own listeners must run for acceptance to be recorded and the flow to go on.

Not every dialog is a platform AlertDialog. For those I use getButton(BUTTON_POSITIVE). For the app's custom dialog I look up Id.drabedexDialog_btnPositive and hope it is the right view; it probably needs a check against that dialog's layout. If neither gives a view, the loop stops rather than guessing. The intent variable is assigned inside the loop condition. That way the outer loop sees whatever activity any of the first four clicks started, or null otherwise. After the fifth click, d <= 5 fails first, so getNextStartedActivity() is not called again and an activity that click started is missed. For FragmentActivity I also print the fragment in the ViewIds.opiz_tydDohninc container so the log shows which main screen is up. That id is probably the main content container, but I should confirm it. This needs the AlertDialog, DialogInterface, Fragment, FragmentActivity and resource/MainScreen imports. The class comment should mention that dialogs get answered.

To check it, a run should print one "START dialog showing" line per accepted dialog and write a PNG for each one. After that it should either reach the next activity or print a non-null screen fragment, instead of ending at the first dialog.